The sonic boom visuals and the mouth anchor layer use variable names that mislead readers. A render origin is called a "converter". The mouth values are called "captured" and then copied into a "visible" alias that is never different. Anyone tracing where the windup effects are drawn has to work out that these are all the same values. I want the names to say what the values are, with no change in what appears on screen.

In `renderEffect`, the mouth center and width come in as `capturedMouthCenter` and `capturedMouthWidth`. The method then copies the center into `visibleMouthCenter` without changing it. Before `BLAST_START`, that alias is passed to `renderWindupPixels` and `renderMouthLights` next to `capturedMouthWidth`, so the same values go by two names. The "captured" prefix suggests a stored snapshot that differs from a live value, and "visible" suggests some adjustment, but neither is true here. I'll rename the parameters to `mouthCenter` and `mouthWidth`, drop the alias, and pass the parameters straight to both windup calls. That matches the neighbouring `mouthForward`, `mouthRight` and `mouthUp` locals. In the anchor layer, `cameraRelativeConverter` holds the result of `getCurrentWorldRenderOrigin()` and is passed to `TwistedWardenMouthAnchor.capture`, so `renderOrigin` describes it better. I'll keep the early return when it is null.

This is a naming change only, so no argument order, condition or value should change. The alias is assigned once and, in the lines I'm editing, only read by the two windup calls. I still need to check the rest of `renderEffect`, the post-blast branch, for any remaining reads of `visibleMouthCenter` or the old parameter names, because a missed one would not compile. The call sites of `renderEffect` are unaffected, since only parameter names change. There is nothing new to test beyond a build and a quick in-game look that the windup effects still sit at the mouth.